The test classes' Javadoc comments open with job codes such as "Jobs F6, F8-F12" on the BookListsTest class, and "F8:" or "F12:" on each test method. Those codes mean nothing to someone reading the tests. The comments should say plainly what each class and test covers, without the codes. The rest of each sentence should stay as it is. Readers should understand the tests from the tests alone, not have to look the codes up. The same cleanup should apply across the other test classes, so no test comment relies on these labels.

In BookListsTest the class comment begins "Jobs F6, F8-F12:". Each test method's comment begins with its own code. billsByMonthAndByYear has F8, pickedMonthsAreExportedToExcel has F9, theMonthsIncome has F10, searchFindsBillsByRemark has F11, chartsRankTheCategories has F12 and categoriesAreAddedAndDeleted has F6. After each prefix comes a sentence that already describes the behaviour well. The codes add nothing a reader can use inside the code, so the fix is to drop them.

I will remove only the prefix and capitalise the word that now starts the sentence. "the month's income alone" becomes "The month's income alone", and "months picked in the year view" becomes "Months picked...". I am not rewording anything else. The descriptions are accurate, and leaving them alone keeps the change limited to the labels. I considered replacing the codes with a mapping, such as a legend or a link to wherever the codes are defined. I decided against it, because it would keep the dependency on that outside list that this change is meant to remove.

The same codes appear in other test classes, so they need the same treatment. Some of those are harder than this file. In a multi-code class comment like PasswordSetTest's "J1 (…), J2 (…)", the parenthetical glosses have to become the sentence itself. Cross-references also need care. AccountTest says the update check "is job A10's", and that has to name the test class that covers it instead, which is probably AboutActivityTest. I should make sure that class exists before naming it. LuckyWishTest has "G11, L3" on one method, and the L3 code has to go as well. Across all the test files I will search for any remaining "Jobs " prefixes and for bare letter-digit codes at the start of Javadoc comments, so none are left behind.

Only comments change here. The test names, assertions and helpers such as bookWithBills and openBook stay exactly as they are, so behaviour cannot change. No new test is needed. The check is that the test sources still compile and the suite runs the same tests with the same results as before.